The pager state wrapper type is known only by the opaque name `g34`. Anyone reading `CoroutineLauncher`, the pager loaders, or the tab sync code cannot tell what it is. It should carry a descriptive name everywhere it appears, so that the pager-driven code can be understood and maintained.

`CoroutineLauncher` keeps a `viewModel` field typed as `g34` and takes it as a constructor parameter. Its value-supplying method copies that field into a local of the same type before switching on the variant. Elsewhere the type exposes a `g(page)` suspend call and a `real` property that holds the actual PagerState, which `TabSyncJob` reads `currentPage` from. So this is a holder around the pager state, and the name `PagerStateHolder` says that directly. I am keeping the parameter name `mediaViewModel` as it is, to keep this change to a type rename. Fixing misleading local names can come later.

This is a pure rename with no change in behaviour, but every reference has to move together or the build breaks. That means the class declaration, the casts in `StateMachineLambda`, the `loadTodayPage` extension receiver, `todayPagerLoad`, `NextMessagePager`, `PageLoader`'s secondary constructor, `PreviousShareLoader`/`loadPreviousShare`, `PagerThumbnailItem`, and the comment in `TabSyncJob` that names the type. A successful compile plus the existing pager behaviour is the real check. No new test logic is needed.